When a user asks for a layout plan from the visualization details screen, the app opens the 2D plan customization screen right away. The user skips the plans introduction that should come first and would explain the floorplan options. The "Get Layout Plan" action should open the all-plans intro screen, still carrying the plan type and design-library status.

Today the click handler in VisualizationDetailsFragment saves the design's two-dimensional image list to SharedPreferencesHelper via setPlansDesignImageList. It then builds an Intent for CustomizeTwoDPlanActivity with the plain-string extras "plan_type" set to "Customized Floorplans" and "CURRENT_DESIGN_LIBRARY_STATUS" set to "Get Layout Plan". The fix is to point that Intent at AllPlansIntroActivity and swap the import to match. I keep the image-list write and both extras as they are, because the intro screen probably needs the same context and goes on to customization from there. I also update the comment so it names the activity that now reads the keys.

The keys are untyped strings, so I still need to check that AllPlansIntroActivity reads exactly "plan_type" and "CURRENT_DESIGN_LIBRARY_STATUS". I also need to confirm it is declared in the manifest. If nothing else uses CustomizeTwoDPlanActivity, its import goes away. A test should check that clicking "Get Layout Plan" starts AllPlansIntroActivity with both extras and their exact values, and that the saved image list is unchanged.